The intruder images adapter, like the other album and image adapters, carries leftover clutter. It has redundant casts on view lookups, a magic 0 flag for Base64 decoding, and a throwaway local variable. The code should read cleanly while behaving exactly as it does now.

In the ViewHolder, findViewById results are cast explicitly to TextView and ImageView. With the generic findViewById those casts add nothing, because the target fields already fix the type. The decode helper passes a bare 0 to Base64.decode, which is the value of Base64.DEFAULT. It then stores the bitmap in decodedImage only to return it on the next line. I'll drop the casts, name the flag Base64.DEFAULT, and return the BitmapFactory result directly.

None of this should change behaviour. The flag value is the same, the decode path is the same, and the explicit gc calls before decoding stay as they are. That matches the same tidy-up across the sibling adapters and the zoom activity, where parameter names like al1 become descriptive and getFaceActivity becomes getGalleryActivity. Those renames have to land together with their callers. A test only needs to confirm that a known Base64 image string still decodes to a non-null bitmap of the same size.